The invite page test builds and delivers its gateway feed entry by hand: a reflective constructor call, field-by-field sets, and a synchronized push to alice's session. This duplicates the push sequence the feed tests already use. The test should deliver the same entry the same way with less boilerplate.

Right now InvitePageIT loads gateway.Pk reflectively with packet id 911 and sets int fields 1 and 2 to 3 and 1. It sets string 3 to "Invite again" and string 4 to the invite URL for alice. Then, while holding the gateway lock, it calls push on alice's online session with the entry's p field. FeedIT already has a static push helper that takes the user, a packet id, and type-tagged field triples, and its other tests call it that way. So I'll replace the whole block with one FeedIT.push call carrying the same fields in the same order.

I'm assuming the helper does the same construction and the same synchronized push. That is worth a quick check in FeedIT before relying on it. The wait for a single entry in MainCanvas.cacheEntries, and the rest of the test, stay as they are. That wait is what shows the entry still arrives.

In FeedIT I'm also pulling the repeated "move to the News tab" wait into a newsTab helper.